When the main screen's first tab loses its view and then gets it back, for example on a detach and re-attach of the fragment, the tab keeps driving the map from its old, destroyed view. Markers, camera moves and UI settings then no longer show on the map the user sees. After each view rebuild, the tab should control the map that is actually on screen.

In BaseMapFragment.initMap, mapView.onCreate runs on the freshly inflated map view, and aMap is then taken from mapView.getMap() only when aMap is still null. The fragment instance survives a detach/attach while its view is destroyed and inflated again, so on the second initMap aMap is already set. It keeps pointing at the map of the dead view, and the UiSettings setup and everything after it go to the wrong map. The doc comment even presents this reuse as intended. The fix is to always take aMap from the current mapView. I prefer that to clearing aMap when the view is destroyed, because it ties the field to its source at the single point where the view is set up. Fragments built on this base probably need a look to see whether any of them also caches the old map.

The test should open the main activity as admin and wait until the vehicle data has loaded. It then detaches and re-attaches the TwoOneFragment. After that it checks that the mapView field is the view found under R.id.map_view and that aMap is that view's getMap().